The screen base classes now use new lifecycle and navigation names: screen binding, response handling, and access to the navigator's screen stack. PushAlertScreen still overrides and reads the old names. It needs to follow the renamed API so that it compiles and keeps its current behaviour.

PushAlertScreen extends DetailDataScreenController and overrides two hooks. In onScreenLoaded it copies every request param except "value" into the action data of each field whose action type is "pushAlert". In handleResponse it walks navigationController.controllers and removes the last-clicked row from the first CareTeamListController it finds. The base API has been renamed. Sibling screens now override bindScreen and onResponse, and ConfirmButtonScreen reaches the parent controller through navigator and its fallback stack through activity.navigationController.screenStack. With those renames, the old overrides probably no longer compile, or they fail to override anything. I rename the overrides to bindScreen and onResponse, keep the super calls, and iterate navigator.screenStack in place of navigationController.controllers.

I am deliberately not rewriting any logic. The param copying, the "pushAlert" filter, and the loop that stops at the first CareTeamListController all stay as they are. A test should pin that binding still merges params into the pushAlert fields, overwriting existing keys. It should also pin that a response removes lastClickedRow only from the first CareTeamListController in navigator.screenStack.